The one-way booking screen has three problems. Airport, date and logout events can reach the fragment before its view exists, so their handlers may touch a layout that is not there yet. After a login or logout, the login-state listeners stop working almost at once, so the screen may not react when the login actually finishes. And the promotion-code analytics event reports the visit-login flag backwards: logged-in users show as not logged in. Events should arrive only once the view exists, listeners should live long enough to fire, and the flag should match the user's real state.

Today the fragment registers with SharedHolder.instance in onCreate. The @Subscribe handlers use binding, which is only set in onCreateView, so an event posted in between would hit an uninitialised binding. I'll move the registration into onCreateView, right after the binding is inflated, and keep the comment with it. Because a fragment can build its view more than once, I still need to check where unregister happens. If it is in onDestroy rather than onDestroyView, one instance could register twice, so the two need to pair up.

In the logout path, the code calls userInfo!!.delete on loggedInListener and loginNavigator right away. These are probably added to userInfo a little earlier in the same flow, so deleting them at once means they likely never see the login-state change they exist for. Not deleting them at all would leak a new listener on every pass. So I'll keep the last pair in two nullable fields. Each time, I delete whatever pair is stored from the last pass (skipped when null on the first pass), then store the new pair. At most one pair is then live at a time. I should check whether onDestroy or onDestroyView ought to delete the stored pair as well, so it does not outlive the fragment.

The analytics bug is simple. visitLoginYn is "N" when userToken is non-empty, which is backwards. It should be "Y" when a token is present and "N" otherwise. A test should confirm that value for both states, that the handlers are not called before onCreateView, and that repeated logouts leave only the newest listeners registered.